The map provider name converter declares itself against an unclear Gson type, `f_2`, and overrides a method `a`. Gson therefore may never pick it up as a deserializer for `NortaNexConfig.MapProviderName`. It should plug into Gson as a proper deserializer, so provider names in the config are mapped reliably.

Right now `MapProviderNameConverter` implements `f_2<NortaNexConfig.MapProviderName>` and overrides a one-argument `a(element)`. What that interface is, and whether Gson calls it, is unclear. The mapping itself works like this: it stringifies the element, strips quotes, lowercases with the default locale, and matches against known names. A null element prints as "null" and falls to the else branch, and so do unknown names. I want the class to implement Gson's `JsonDeserializer` and override `deserialize`. That is the contract a type adapter registration expects. Related modules are moving to the real library types in the same way, such as `SerialDisposable` and the okhttp builder API.

The conversion body stays as it is. Only the signature gains `typeOfT` and `context`, and both go unused. I'm keeping `element` nullable so the "null" fallback still behaves the same. The registration point for this converter probably needs a check that it is registered for `MapProviderName`. A test should cover several cases: deserializing quoted names in mixed case, a JSON null, and an unknown name, with the last two landing in the else result.